Several methods in the label-printer controller class use local names with numeric suffixes, such as `e2`, `e3`, `e4`, `i2` and `dataBuf2`, even where no other variable of that name is in scope. The suffixes suggest a conflict that doesn't exist and make the model, firmware, status and connect paths harder to read and review. I'd like these locals to use plain conventional names. This should be a readability cleanup only: every command sent, wait, timeout, slot scan and return value must behave exactly as it does today.

Several methods in this class name their locals with numeric suffixes. The catch parameters are `e2`, `e3` and `e4`. The slot-scan loop variable is `i2`. A second `ByteBuffer` is called `dataBuf2`. The code itself is straightforward. The status path puts a `StatusUpdateEvent` carrying `MPOS_PRINTER_ONLINE` on the event queue. The connect path scans slots 1 through 9 for one that is physically connected but not yet marked connected. The model and firmware queries write `^PI0` or `^PI2` plus the terminator, sleep where required, and poll the reader queue with a 3000 ms timeout. Only the names are misleading, because each suffix implies some other `e`, `i` or `dataBuf` that it has to avoid.

I plan to rename each of these to its plain form: `e`, `i` and `dataBuf`. I am deliberately not doing anything more. I could fold the repeated sleep-then-poll blocks into a helper, or merge the two nearly identical branches of the model and firmware queries. Both would change control flow that people depend on, and that is a separate discussion. Renaming alone keeps the bytes written, the timeouts, the order of `setProcess`, `setReadMode` and `setTransaction` calls, and the hex-string return exactly as they are.

The real risk is Java's rule that a local variable may not be redeclared while another local of the same name is still in scope. For the catch parameters I need to confirm that no enclosing scope already has an `e`. One case is the status handler, which probably sits inside a handler or anonymous class. Another is the nested try in the transaction block near the `cp_data` poll, where an inner catch and an outer catch both become `e`. The inner catch sits inside the outer try body, and the outer catch parameter is not in scope there, so that nesting is legal. I still want the compiler to confirm it. For the loop, I need to check that nothing else named `i` is live in the method around the slot scan.

The `dataBuf2` to `dataBuf` rename needs the closest check. In both the model query and the firmware query, the other branch already uses a `dataBuf`. If that `dataBuf` is declared inside its own branch block, the two are siblings and the rename compiles. If it is declared before the `if`, the new declaration in the `else` would clash, and the rename would have to change. I'll look at where each declaration actually lives before settling on the name.

Nothing outside these method bodies should need to change. All the renamed names are method locals or catch parameters, so no callers, fields or signatures are affected. Comments that mention the replies or the slot range describe behaviour, not variable names, so they stay accurate as written.

For verification, compiling is the main check, since any shadowing conflict shows up there. Beyond that, existing behaviour should hold exactly. A test with a mocked connectivity manager and reader queue should confirm a few things: the model query still writes `^PI0` plus the terminator, the firmware query still writes `^PI2`, and a returned byte array still comes back as its hex string. A null poll result should still produce no string. The slot scan should still pick the first slot from 1 to 9 that is physically connected and not in the connected list, and it should never consider slot 0.